On the home screen's scene grid, a recycled row can still show scenes from an earlier use. When the last row is short, the center and right slots keep the old scene's name and image, and tapping them opens that stale scene. Short rows should show those slots empty and do nothing when tapped.

In AdapterHome's getView, each row has left, center and right slots. A slot gets its text, image and click listener only when infoList holds an entry at that index. If it does not, the slot is left alone. ListView reuses convertViews together with their ViewHolder, so a view that last showed a full row keeps the earlier center and right scene's text, image and jumpScenePublic listener when it becomes a short last row. The user then sees a scene that is not there, and tapping it opens that scene.

I'm adding an else branch for the center and right slots. It sets the text to an empty string, clears the image drawable and sets the click listener to null, so a recycled view matches a freshly inflated one. A short row always has its left slot filled, so I only clear center and right. I'm also rewriting the comment above the slot logic to describe this. For a test, I'd bind a full row into a view, rebind that same view as a short last row, and check that the center and right slots are empty and have no click listener.